Tests that check a QR code on screen only work when the image view holds a plain bitmap. They cast its drawable to BitmapDrawable and decode that bitmap. When the picture arrives through a cross-fade from a placeholder, the cast fails. The legacy QR card screens need this check too. Tests need one shared way to read the text of whatever QR code an image view shows.

Right now the invite-partner test pulls the QR code out by hand. It casts the ImageView's drawable to BitmapDrawable, takes its bitmap, copies the pixels and feeds them to zxing's QRCodeReader. That breaks when the view shows a LayerDrawable, which an image loader probably leaves behind after cross-fading from a placeholder. It also breaks for any drawable that isn't a bitmap. The legacy screens test would need to copy the same code. I'll move the decoding into a static helper on Host.

The helper unwraps a LayerDrawable to its last layer, because that is where a cross-fade ends up. It then draws that drawable onto a new ARGB_8888 bitmap sized to its intrinsic width and height, instead of casting to BitmapDrawable, so any drawable type works. The rest is the existing zxing path: HybridBinarizer over an RGBLuminanceSource. One edge case is a drawable with no intrinsic size (-1). Bitmap creation would throw then, which is acceptable in a test. The drawn pixels are only real under native graphics, so LegacyScreensTest needs GraphicsMode NATIVE. InvitePartnerTest drops its own decoding and zxing imports and calls the helper. That test should still confirm the decoded invite URL.